The location-settings check in RxGoogleLocationSettingsImpl returns a type with an unclear name, u_2, where an RxJava single-value result is meant. Callers and readers have to guess what it is. The signature should state the real reactive type clearly, matching its interface and the related location and places code.

Right now checkLocationSettings in this implementation returns u_2<LocationSettingsResponse>, imported from x5. The comment on the body says the call goes through fromTask, with unsatisfied settings reaching subscribers on the error path. That is single-value behaviour, so the RxJava Single is what u_2 stands for. The interface RxGoogleLocationSettings is being switched to Single at the same time, so the implementation has to match or the override breaks. Renaming only the import and the return type keeps the body and its error semantics as they are.

The body itself probably still calls static helpers under short names. In GoogleLocationSettingsImpl, u_2.p only becomes Single.p, so I keep this body's calls unchanged and just retarget the type. Every caller of checkLocationSettings, along with any other remaining x5 or t6 imports, still needs a look. A test should confirm that a failed settings task still arrives as an onError with the original exception, and that a success emits the response.